The flow collector class ActionHandler2 still carries emit branches and helpers for library internals: Compose interaction tracking, lifecycle scope dispatch, indexed-value fan-out and channel event forwarding. They refer to types with unclear short names, and nothing in the project builds a handler with those kinds. They keep the class tied to classes that are being taken out of the build elsewhere. I want the handler reduced to the kinds the app actually uses (location loading, the view-model updates, channel sending, observable emitting and the session holder), so the project compiles without those internals and the class is easy to read.

Today `emit` switches on `kind`. Kind 0 loads a location by id through `LocationRepository`. Kinds 3 and the following view-model branches update `LocationDetailsViewModel` and user date-of-birth state. Kind 9 sends to a `SendChannel`, kind 12 calls `onNext` on an `ObservableEmitter`, and `else` sets the current session on a `SessionHolder`. Mixed in with these are kinds 1, 2, 6, 7, 8, 10 and 11. Kind 1 narrows a number to float and passes it to an unclear `g`. Kind 2 adds or removes interactions on a collection depending on the subclass. Kind 6 runs `withContext` on a lifecycle scope. Kind 7 substitutes a placeholder for null. Kind 8 goes through `emitIndexed`, which writes to `c` before `b`. Kind 10 goes through `forwardEvent`, which swallows `ClosedSendChannelException`. Kind 11 passes `Unit` along. Every one of these depends on types with unclear names, and they are the same kind of library-internal code that the neighbouring utility files are also dropping from the build.

I want to delete these branches together with the two helpers `forwardEvent` and `emitIndexed`, not keep them as stubs that throw. A stub would still need the foreign types to compile, so it would defeat the purpose. I'll leave a short comment in `emit` naming the missing kinds, so a reader doesn't wonder about the gaps in the numbering. The remaining branches stay exactly as they are.

There is one edge case. After the deletion, a handler built with one of the dropped kinds no longer fails in its own branch. It falls through to `else` and probably throws a `ClassCastException` when casting to `SessionHolder`. So before removing anything I need to search the project for constructors of `ActionHandler2` and confirm that none passes 1, 2, 6, 7, 8, 10 or 11. The secondary constructor uses 9, which stays. Once the swallowing helper is gone, the imports of `ClosedSendChannelException` and `withContext` may be unused in this file, and I should check whether they can go.

Tests should cover the surviving paths. Kind 0 should call `load` with the location's id. Kind 9 should deliver the value to the channel and still throw when the channel is closed. Kind 12 should forward the value to `onNext`. An unknown kind should set the session on the holder. A compile of the whole module confirms that nothing still refers to the removed helpers.